Local variable and parameter names in the dashboard order and config code are written all in lowercase, such as dashboardorder, dashboardcard, globalconfig, cachedconfig and dashboardorder1. This makes them hard to read and inconsistent with the camelCase used elsewhere in the project. They should follow normal camelCase naming, with no change in behaviour.

DashboardOrderCallback.onSuccessBackground casts the body to a DashboardOrder held in a local named dashboardorder. If the card list is empty, it returns null. Otherwise it sorts the cards through DashboardBusiness.sortCards, assigns the order to AppConfig.dashboardOrder, calls toString on each card in a loop over a variable named dashboardcard, and starts a SaveDashboardOrderTask. The logic is fine; only the names are the problem. I am renaming them to dashboardOrder and dashboardCard. The lowercase spelling is easy to misread next to the AppConfig.dashboardOrder field, which uses camelCase. The result is still returned as is.

The same cleanup applies to the code that works alongside this callback. In DashboardBusiness.loadOrder, sortCards and the SaveDashboardOrderTask constructor I rename the local or parameter to dashboardOrder. In the ConfigBusiness merge callback I use globalConfig and cachedConfig. In loadOrder the name dashboardorder1 says nothing, so I call it result instead of adding a digit suffix. The sort-before-publish order, the empty-list check and the comments stay exactly as they are. No test needs to change. The existing behaviour should be checked after the rename: an empty card list yields null and leaves AppConfig.dashboardOrder as it was, and a non-empty list is sorted, published, then saved.